In the skin-loading code of the Skin class, a local variable holding the application's screen density DPI is named in snake_case (density_dpi). The neighbouring locals use camelCase, so this one stands out and breaks Kotlin naming conventions. Rename it to follow the convention, with no change in behaviour.

While building a Resources object from the skin's AssetManager, the code reads densityDpi, density and scaledDensity from the application context's display metrics. If the skin's DisplayMetrics differ in any of the three, it overwrites them with the application values. Two of those locals are camelCase, but the DPI one is density_dpi. That is only a style problem, but linters flag it and it reads oddly next to density and scaledDensity.

I'll rename it to densityDpi. The name matches the DisplayMetrics field it comes from, skinMetrics.densityDpi. Shadowing isn't a concern, because the field is always reached through skinMetrics or superDisplayMetrics and never unqualified. The variable is used in three places: its declaration, the inequality check and the assignment back onto skinMetrics. All three must change together. It is local, so nothing outside this block refers to it, and the SkinCore.loge call probably doesn't either, though I'll confirm. No test is needed because behaviour stays the same. Compiling is the check.